The shared helper and data classes have names that say nothing about what they hold. The static helper with the storage path and file checks is called Brown, the preferences wrapper is Julie, and the model classes for stickers, frames and listed apps are Cortese, Colin and Sounds. Anyone reading an adapter or a test has to open each class to learn what it is. I want these classes to have names that describe their role, and every caller, including the tests, to use them. The app's behaviour must not change.

The sticker adapter holds an ArrayList of Cortese, makes a Julie in its constructor, and builds every thumbnail and full-size path from Environment.getExternalStorageDirectory(), Brown.SDCardPath, "Stickers/", the category name and the item's getImages(). A tap only decodes the bitmap when Brown.isStickersFileFound returns true. FrameAdapter, MoreAppsAdapter, Curry, HomeTest and EditorTest use the same classes in the same way: Brown for SDCardPath, isFileFound and BlurBitmap, Julie for prefs, and Colin and Sounds as list items. Nothing is broken. The trouble is that these names carry no meaning, so each call site is hard to read.

I will rename by role. Brown becomes Utils, Julie becomes AppPrefs, Cortese becomes StickerBean, Colin becomes FrameBean and Sounds becomes AppDataBean. Utils and AppPrefs stay in the Ales package and the beans stay in Hardwick, so imports only change the simple name. I could move the classes into new packages, or rename the packages too, since Ales, Hardwick, Abby and Serena are just as unclear. That would spread the change across far more files and mix a move with a rename, so I'm leaving packages alone for now. Adding thin wrappers or subclasses under the new names would leave two names for one thing, so I'm doing a straight rename.

The risk is a missed reference, and the compiler will catch those. Not all of it is compile-checked, though. Any string or reflection use of the old names, such as manifest entries or ProGuard rules that mention these classes, would still compile and then fail at runtime. I still need to search for those. Paths must stay byte for byte the same. Only the class that owns SDCardPath changes, not its value, so files already on disk, including downloaded frames and stickers, still resolve. AppPrefs has to read the same preference file and keys as before, or saved settings would be lost.

Tests have to move with the code. HomeTest builds an AppDataBean for Common.withoutBannersArrayList and writes gallery images under Utils.SDCardPath. EditorTest checks that Utils.BlurBitmap is 10 px square. These existing assertions pin part of the behaviour, so if they pass unchanged apart from the class names, the rename did not change what they check.